The scraper controller still takes its session dependency as `app.settings.ScraperSessionDelegate`. That type is being replaced elsewhere in the project: the file-storage collaborator now lives under a different name in `app.settings`. While the controller keeps importing the old type, the code that builds the controller cannot hand it the replacement, and the old type cannot be removed. The controller's field and constructor should accept the new storage helper, and its behaviour should stay the same.

Right now `ScraperController` imports `app.settings.ScraperSessionDelegate` and uses it in two places. One is the type of the public final field `scraperSessionDelegate`. The other is the matching constructor parameter, which sits between `ScraperRepository2` and `KeyboardDelegate` among fifteen arguments. The constructor runs `m_2.f` checks on state, the metadata store and the preferences repository. Whether it checks this parameter, and how the field is used later, still needs a look before I call the swap purely mechanical.

The collaborator is moving to `app.settings.FileStorageHelper`. I will change only the import, the field type and the parameter type. I will keep the field and parameter named `scraperSessionDelegate` so that nothing reading that field by name breaks. Renaming it would be tidier, but it would spread the change into every caller and reader. I also will not add a shim or adapter that keeps the old type alive, because the aim is to drop it. The one risk is the methods the controller calls on this field. If `FileStorageHelper` does not expose the same members with the same semantics, compilation will probably fail, and I need to align those call sites too.

Outside this file, whatever builds `ScraperController`, probably a DI module or factory, must now pass a `FileStorageHelper` in the same parameter position. Any remaining references to `ScraperSessionDelegate` have to be updated or removed. A test should build the controller with a `FileStorageHelper` and check that the session and storage operations it triggers still reach that helper.